OrderRecordPresenterImpl no longer builds against the shared helpers. It calls an async helper, callback methods, a disposable type and a UrlBuilder constant under names that do not match what RxUtils, ValueHolder and UrlBuilder actually provide. The presenter should use the real names so the module compiles again. Its behaviour must not change: recommended gifts still load, and image heights are still reported, with 0 when the image can't be read.

Today loadRecommendGifts passes UrlBuilder.TYPE_ID_LIST_SHORT to fetchLoveGiftList. loadImageHeight hands RxUtils.runAsync an anonymous ValueHolder that overrides doInBackground, onResult and onError, and it types its disposable as io.reactivex.r0.b, a name whose origin is unclear. The other presenters I am updating alongside show the real API. They use UrlBuilder.typeIdListShort and RxUtils.requestData. They treat ValueHolder as an interface implemented through getValue, setValue and clear, and they pass an io.reactivex.disposables.CompositeDisposable. I could add runAsync-style aliases to RxUtils and ValueHolder instead. But that would keep two names for the same thing, so I'll conform this presenter to the existing API, the same way GiftDetailPresenter does.

The mapping is direct. getValue does the work that doInBackground did and still returns fetchImageBean(width, imgUrl). setValue keeps the hasReference guard and the t?.imgHeight ?: 0 fallback, so a null bean from a bad URL or failed read still reports height 0 along with the same imgUrl. clear stays empty, as onError was. The doc comment should name requestData. The callers of loadImageHeight probably already pass the view's subscriber, but I still need to check that each one now hands in a CompositeDisposable. A test should check two things: a null ImageBean results in onImageHeightLoaded(0, imgUrl), and a real bean's imgHeight reaches the view unchanged.